The global "clear ads" rule for ad containers is asked only a yes/no question with no context. It cannot tell which screen is showing the ad or how long the app has been installed. So it can only clear ads everywhere or nowhere. We want the rule to decide per screen, keeping ads on the handful of screens built to show them, and to take install age into account. Each input the rule uses should also be visible in debug logs, so that when ads vanish we can see why.

Today, when a container gains window focus, BaseAdView empties and hides it if BillingManager.isPurchased is true or if globalNeedClearAds, a parameterless lambda, returns true. Nothing about the hosting screen reaches that lambda. Any app-side rule therefore has to guess its context from global state, or apply one answer to every screen. That is why we can't keep ads on the main screen and other ad-focused screens while clearing them elsewhere.

I'll change the lambda to take a small ClearAdsCheck object that wraps the hosting Activity. At the call site I'll find that activity with findActivity(). The object also gives the rule two helpers. weekInstallDays returns whole days since firstInstallTime, computed from the package info; its name says weeks but the value is in days, which is a little unclear, and I'm not renaming it here. addInfo logs a named boolean input under the MyAdLoader tag with the activity's simple class name, then returns the value, so the rule can wrap each condition inline. I'm also adding RETAIN_AD_EXCEPTION_LIST with simple class names, for rules that want to spare those screens. Passing the Activity is better than passing just a class name because the rule also needs a Context for package info.

Edge case: if findActivity() returns null, the rule is not consulted at all and only the premium check applies, so the container stays visible. Every place in the app that assigns globalNeedClearAds must be updated to the new signature and probably needs a look. Tests should pin down three things. The rule receives the hosting activity. A true result removes the views and sets the container to GONE. When no activity is found, the rule is never invoked.